The ice-lock freeze entry for Staff of Winter carries a `seen` counter. It starts at 0 and is only ever decremented, and nothing reads it. Expiry is decided by `expiresAt` alone. The dead field and the comments that describe it mislead readers and should go, with freeze behaviour unchanged.

Today `Freeze` holds the lock position, `expiresAt`, and an int `seen`. The javadoc of `lockPlayer` says a replaced entry gets `seen` set to 0. The field comment says it starts at 0 and only goes down. In the player tick handler, after zeroing motion, the code runs `freeze.seen--` and then checks `expiresAt` against `System.currentTimeMillis()` to decide whether to remove the entry. Nothing branches on `seen`, so it is pure noise, and its comment suggests it might gate removal when it does not.

I'll delete the field and the decrement. The note about the END phase removing the entry moves onto `expiresAt`, where it belongs. The `lockPlayer` javadoc is trimmed to just say the entry gets a fresh expiry. The constructor never took `seen`, so callers are unaffected. No behaviour changes, so tests should still show an entry removed only once its expiry passes, and that relocking the same key replaces the entry with a fresh expiry.